The feed delegate adapters no longer build against the content-mask overlay's current API. Its view binding is no longer reached as a property, and the visibility toggle's parameter name has changed. Every adapter that shows or hides the mask and sets up its unlock button needs updating. Behaviour must stay exactly as it is today.

Right now the event adapter reads `overlay?.binding` to reach `btnUnlockContentMask`. It also calls `toggleVisibility(isVisible = overlayModel.isMasked)` with a named argument. The overlay component has probably changed: it now hands out its binding through a `getBinding()` function and names the toggle's parameter `visible`. That would break both the property read and the named argument. Many other adapters do the same `overlay?.binding` read, including the survey, drug sample, HCF template, repost, webinar, CME, game, online event and feed adapters. Each one needs the same swap to `overlay?.getBinding()`.

Callers that pass the toggle flag by position, like `toggleVisibility(maskModel.isMasked)`, are not affected by the rename. Only the named call here has to change to `visible =`. I keep the safe-call chain, because `overlay` is nullable and the binding probably still can be too. The button text fallback to "" and the click wiring stay untouched. A test should check that a masked item still shows the overlay with the helper's title on the unlock button, and an empty label when the helper returns null.